The local variable names in the settings screen's clear helpers describe their types rather than their roles. Names like iClearConvertService and atomicBoolean do not tell a reader what the variable is for. They should be renamed so the code reads clearly, with behaviour left unchanged.

clearConvertData fetches the service from ServiceRouter, null-checks it with Objects.requireNonNull, and calls clear(). It stores it in iClearConvertService, a name that just echoes the interface type. I'll call it clearConvertService instead.

In clearFavorites, the AtomicBoolean starts true. It is set to false after a listener is attached to PropertyDatabase, and the while loop after that spins until it is false. The name atomicBoolean hides that role, so waitingForDatabase is a better fit. That name matches what the nearby comment says about waiting while the database instance is unavailable.

This is a rename only. The control flow, the null check on getInstance() and the spin loop all stay as they are. The spin loop deserves its own look separately, because when getInstance() returns null the flag is never cleared. The same cleanup applies in ActUserInfo, where a LocalBroadcastManager held in a variable called instance becomes broadcastManager. There is nothing new for a test to pin down. Existing behaviour should compile and run identically.